ValueSlider no longer compiles against the LineFormattable interface. The interface's layout, overlay-painting and hit-test methods have been renamed and retyped elsewhere. The slider's overrides need to match again so it keeps working as an inline element with its current behaviour.

ValueSlider implements LineFormattable and overrides three of its callbacks. The first is layout(WidgetHost), which casts the host to SliderControl and stores it in state. The second is paintOverlay(DrawSurface), which does nothing. The third is contains(int, int), a local-coordinate hit test that accepts points from zero up to but not including state.width and state.height. The interface now probably declares layout(TextLayout2), layoutCell(DrawSurface) and test(int, int) instead. With the @Override annotations, the old signatures fail to build.

I am only renaming and retyping the overrides and leaving each body as it is. I am not adding adapter methods, because the interface defines the contract. The cast to SliderControl now goes from a TextLayout2. I need to check that SliderControl is actually a TextLayout2, or the cast will throw at runtime. A test should lay the slider out under a SliderControl and confirm that test() still leaves out the right and bottom edges and negative coordinates.